Many public accessors on the report band class (SectionBand) have no Javadoc. These include the separator line getters and setters, the element and bounds accessors, height, visibility and the page-flow flags, background, and the per-side border styles and colors. The generated API docs show bare method names. Users can't tell that height is in inches while element bounds and separator positions are in points, or what flags like underlay or suppress-blank do. Each of these public methods should get a short, accurate doc comment stating its meaning and units, so the API can be used without reading the source.

SectionBand holds a report band's layout: a vector of elements with a parallel vector of bounds, separator lines, shapes, presenters, a float height, and a set of boolean layout flags. It also has a background color and two four-slot arrays, borders and colors, indexed top, left, bottom, right. Some accessors already have comments, but many don't. Examples are the nested line class's getPosition, getBorder and getColor, the band's getReport, getElementCount, getElement, getBounds and setBounds, getHeight and setHeight, and most setters of the boolean flags. The methods work; the documentation is missing. The sibling classes PageArea and TabularSheet are in the same state and need the same treatment.

Units matter most here. setHeight takes a parameter named inch, so height is in inches. Element bounds are Rectangles, and the separator position is an int, so I'll describe those as points, consistent with how the other classes document their coordinates. A user mixing these up would place elements badly, so each comment on a measured value names its unit.

For the flags I write one line each from the field name: repeat means the band repeats at the top of each page. suppressBlank means the band is left out when its fields are all blank. shrink means it shrinks to its contents. breakable means it may split across pages. pageBefore and pageAfter mean a page break before or after the band. atBottom means it prints at the page bottom. underlay means it draws under the bands that follow. The matching getters already carry comments, so I only add the setters' side and keep the wording parallel. I should check that the existing getter comments say the same thing so the pair doesn't contradict itself.

getBackground can return null, since nothing initializes it in view and the field is plainly optional, so I'll say "null if none". The border accessors map array index 0 to top, 1 to left, 2 to bottom and 3 to right. I'll write each comment by side rather than by index, and check each one against its index so the text matches the slot. I won't spell out the style constants, because I'd have to confirm which class defines them. "Line style" is enough without making a claim I haven't checked.

I considered fuller Javadoc with @param and @return tags. The nearby existing comments are single-sentence, though, and these methods are trivial, so short one-liners match the file's style and keep the noise down. I'm not changing any code, so behavior, serialization and cloning all stay the same.

Nothing here needs a behavioral test. The useful check is that the Javadoc build runs cleanly over the class with no new warnings. If the project enforces doc lint, that step should fail on any malformed comment. A reviewer should confirm that each border side's comment matches its array index. They should also confirm the units: inches for height, points for bounds and separator positions.